The welfare invite screen launches several BaseOptionActivity pages (my wallet, withdrawal, my friends) by putting bare integers like 64, 65 and 103 into the "OPTION" extra. Nothing at the call site says which page each number means, and if the codes ever change centrally, this screen silently opens the wrong page. The launches should use the project's shared named option codes so their intent is readable and stays in sync. Local variables with stray "1" suffixes in this activity should also get plain names. No behaviour should change.

Right now the click handler in WelfareInviteActivity builds intents for BaseOptionActivity and hands it a raw integer under the "OPTION" key. It uses 65 for the my-wallet page (titled with CashOut_my_wallet), 64 for withdrawal (CashOut_title), and 103 for the my-friends list, which also passes myfriends_nums. BaseOptionActivity presumably switches on that integer to choose a fragment. So these numbers are a contract between two classes, and this file states it only as magic literals.

The project already has IntentClickSkipUtils in the ui.utils package, and it probably defines named constants for these option codes. I need to confirm that ACTION_WALLET, ACTION_WITHDRAWAL and MY_FRIEND exist there and equal 65, 64 and 103. If any value differs, swapping the literal would change which page opens, which is exactly what I must avoid. I also want to check how BaseOptionActivity reads "OPTION" and whether it compares against the same constants. If it does, both sides then share one definition.

I could add private constants inside this activity instead. That would only give the numbers a name and would still duplicate the contract. It would drift just like the literals if the shared values move. Referencing the shared class is the point, so I'll import IntentClickSkipUtils and use its fields. The extras "title" and "Extra" and the startActivity calls stay exactly as they are.

While I'm here, a few locals carry a "1" suffix for no reason: layoutParams1 in the invite-image sizing, layoutManager1 in setRecyclerView, and cmb1 in the copy-code branch. Nothing else in those scopes uses the unsuffixed names, so renaming them to layoutParams, layoutManager and cmb is purely cosmetic. The sizing math is untouched: width is the screen width minus 100dp and height is width * 204 / 1024. The Flexbox setup is untouched too: NOWRAP and CENTER, with firstAdapter set when isFirst. So is the clipboard guard, which skips the copy when my_code is empty. I'll keep the comments in place.

The main edge case is the value check above. A second one is whether other screens also hard-code these numbers. That matters for consistency, but it doesn't affect this change, which stays within this one file. The constants are presumably public static final ints, so the compiler inlines them and the resulting bytecode matches the old behaviour.

For testing, the useful assertion is that each click still produces an intent targeting BaseOptionActivity with the same OPTION value as before: 65 for the wallet button, 64 for withdrawal and 103 for my friends, with the same title strings. Pinning the numeric values, or asserting that the constants equal those numbers, would catch anyone who later edits the shared constants without noticing this caller. A quick manual pass tapping each of the three entries and confirming the right page opens is also cheap.